The security-settings presenter still wraps the alarm read for a channel in a conversion shim, even though that read is meant to come back as an RxJava 3 stream the presenter can use directly. The read should be observed on the main thread as-is. The presenter should drop its dependency on the helper, so the settings screens stay consistent and the codebase moves toward native RxJava 3 types.

In SettingSecurityPresenterImpl, when alarmInfo is null, the presenter calls RxBridge.toV3(model.getAlarm(deviceUid, chNo)) and then observes on AndroidSchedulers.mainThread() with a DisposableObserver<GetAlarmResponse>. The wrap exists because the model's getAlarm was probably not returning an RxJava 3 Observable. Now that the model side returns an RxJava 3 Observable, the wrap is redundant. If toV3 has no overload for a type that is already RxJava 3, it probably no longer compiles. The fix is to call model.getAlarm directly and drop the RxBridge import. PowerFreqPresenterImpl's getPowerFreq and TimeSettingPresenterImpl's getTime call follow the same pattern.

I am not removing RxBridge from the project. Platform-service calls elsewhere, such as getDeviceTimeInfo and userDevShareWithPwd, still need it.

The observer, the error path that checks view for null, and the read-patch-write flow for one alarm level stay as they are. A test should check three things. With no cached alarmInfo, getAlarm is subscribed once. The response arrives on the main thread. An error still reaches onError and goes through the view null-check there.